In the pro card limit screen, the handler for the current-limit response uses the vague local name `liste2` twice in unrelated branches. One holds the first payment-usage entry, which drives the calendar offset, the used/available amounts and the progress percentage. The other holds the first withdrawal-usage entry, which fills the global, France and international availability fields. The shared name hides which figures come from which list and makes the block hard to review. Give each its own descriptive name. Screen behaviour must not change at all.

Inside the response callback, the code takes `liste.encoursPaiement.get(0)` into a local called `liste2`. It null-checks it, builds a `Date` from its `dateCalendrier` to set up a Monday-first `Calendar`, and later reuses it. After the calendar adapter is notified, that reuse fills `usedMoney` and `moneyAvailable` from `montantEncours` and `montantDisponible`. When `plafond` is positive, it also computes the integer percentage from `montantEncours`. Separately, inside the `encoursRetrait` branch, a second local also named `liste2` takes `encoursRetrait.get(0)` and feeds `availableGlobal`, `availableFrance` and `availableInternational`.

The problem is readability, not behaviour. The name says nothing about its content, and two locals sharing one name make it easy to misread which totals come from payments and which from withdrawals. I'll call the first `paymentUsage` and the second `withdrawalUsage`. These names mirror `encoursPaiement` and `encoursRetrait` without repeating the French. They also stay distinct from `cardCurrentLimit`, which already names the limit object used for `plafondPaiement.montantPlafond`.

I considered tightening the structure too. The null check on the payment entry is done twice, and the percentage math truncates `montantEncours` to an int before multiplying. The comments already describe both as current behaviour, so I leave them alone. Mixing structural edits into a rename would make the review harder and could shift output. The same goes for the progress-bar animation that starts from an already-set progress, which the comment notes. I keep the fully qualified `fr.galsavio.fr.data.models.Card.CardCurrentLimit` type as it is.

Scope edge cases: the first `liste2` is used both inside its `if` and in the later `if` after the adapter notification, so every use in that enclosing block must be renamed consistently, or it won't compile. The second lives only inside the inner `encoursRetrait` check, so its rename is local. Since the names now differ, nothing can silently collide if the blocks are merged later. The surrounding comment about the first payment entry still reads correctly.

This belongs with similar cleanups elsewhere: placeholder TextWatcher parameter names in `MyCardFragment`, `builder1`/`alert11` in `CardLimitFragment`, and `a1`/`abc` in `ParseAllInOne`. A project-wide check for other `liste2`-style locals is still worth doing. Because nothing functional changes, there is no new behaviour for a test to pin down. At most, an existing UI test feeding one payment and one withdrawal entry should show the same amounts, availability strings and percentage as before.